The order/payment interface that `PaymentServiceImpl` implements reads like a UI contract. Every method is called "show…" or "hideLoading", and the parameter names often don't match what is actually passed. In reality each method starts a request, such as signing up for an event, creating an experience-course order or asking for an Alipay order string. Results come back only as EventBus events.

This misleads anyone reading the callers in the activities, and a comment already mixes up WeChat and Alipay. I want the method names and documentation to say what each call does. Behaviour must not change.

Today `OrderView` extends `Initializable` and declares sixteen methods named like view callbacks: `showOrderDetail`, `showPayAmount`, `showBalance`, `showCount`, `hideLoading` and so on. `PaymentServiceImpl` implements them as outgoing work. `showPayAmount` posts to `AppConfig.vipDiscountUrl`. `showOrderStatus` calls the `payapi/alipay/apppay.do` endpoint. `showOrderDetail` builds an `EventCreateOrderBean` for `AppConfig.eventSignUpUrl`. `showNoPayOrder` goes to `AppConfig.payUnpaidUrl`. The interface's parameter names often disagree with the implementation's. For example, `showOrderStatus(amount, isVerification, isBuyAgain)` is really `(OutTradeNo, amount, subject)`, and `showBalance(double balance)` really receives a course count. The Javadoc describes amounts "before display", which is wrong for a service that only sends requests.

The cause is naming, not logic. Callers like `ConfirmTicketActivity` end up writing `showCount(1)` to check a practice ticket, and `showOrderInfo(...)` to fetch WeChat prepay info. The confusion has already produced a wrong comment in `ConfirmExpActivity`. That comment says Alipay goes through `showOrderInfo`, but that method is the WeChat prepay request.

I'm renaming every method after the action it performs. The new names include `payEventOrder`, `signUpEvent`, `createExpCourseOrder`, `purchaseTickets`, `addExpCourseRecord`, `loadVipDiscount`, `requestWxPrepayInfo`, `requestTicketAlipayOrder`, `requestExpCourseAlipayOrder`, `useOrderCoupon`, `checkPracticeTicket`, `loadCourseCardPayList`, `payUnpaidOrder`, `loadTicketTips`, `loadAllTickets` and `unlinkCoupon`. The interface parameter names will match the implementation's. I considered keeping the old names and only fixing the Javadoc, but callers would still read as UI calls. So renaming is the real fix.

I'm keeping the interface name and its `Initializable` parent as they are, to keep the change to method level. Signatures and parameter types stay identical, so only names move. The Javadoc will say which methods take string amounts and which take doubles, and that results arrive only as EventBus events. The two Alipay methods share an endpoint and events, so their names must say which flow each serves: ticket or experience course. The cross-reference comment in the implementation has to point at the new sibling name.

Beyond the interface, every `@Override` in `PaymentServiceImpl` must be renamed. So must every call site in `ConfirmTicketActivity` and `ConfirmExpActivity`, including the three `loadVipDiscount` calls and both `payUnpaidOrder` calls. The WeChat/Alipay comment in `ConfirmExpActivity` needs correcting. Other implementers or callers probably exist elsewhere and still need a look; the compiler will flag any that are missed.

A test should pin down that each renamed method still hits the same endpoint with the same arguments. For example, `requestTicketAlipayOrder` should send `OutTradeNo`, amount and subject to the Alipay endpoint. `checkPracticeTicket(1)` should still lead to the practice-ticket success event that triggers `pay()`.